The news-summary movie-pick presenter no longer builds against the current `LiveMovieLogic.Quality` API. Its sound-only checks need updating so the project compiles again. Sound-only playback must still show the still thumbnail, exactly as before.

The presenter checks whether a quality is sound-only in two places. During initial setup, a sound-only `liveMovieQuality` makes it call `view.showThumbnail` with `pickedLiveMovieModel.imageUrl`, or an empty string when that is null. In `updateQuality`, it saves the preference, shows the thumbnail for sound-only, and then calls `view.updateMovieQuality`. Both places read `isSoundOnly` with property syntax. `Quality` now exposes it as a function, so these sites fail to compile.

I could add a property back onto `Quality` so existing callers keep compiling. The fragments, though, are being moved to call `isSoundOnly()` as well. Using the call form everywhere keeps one way of asking the question. This is a syntax-only change and behaviour should not move: the empty-string fallback and the ordering in `updateQuality` stay as they are. Other build fixes land in the same sweep: named arguments for `LiveMovieActivity.start`, and an empty-string fallback for the user icon image. The fragments also gain new listener and view overrides.

A presenter test should pin two things:
- A sound-only quality triggers `showThumbnail("")` when `imageUrl` is null.
- A non-sound-only quality never calls `showThumbnail` from `updateQuality`.